The AI chat list screen does not compile against the current shared UI components. It still uses the old top bar from the components package. It also calls the level picker, add-lesson and word-details buttons by lowercase names, with argument labels that no longer exist. The screen should use the shared top navigation bar, with its title and a working back action. The toolbar buttons and the level sheet should be wired to the current component signatures. The screen should behave as before: the same title, back behaviour, level selection, lesson saving and saved-words shortcut, with the ad banner shown only to non-subscribers.

AiChatListScreen currently builds its Scaffold with AppTopBar(tabTitle, onBack) from the components package. Its toolbar row calls selectLevelButton with a levelName argument, then addLessonButton and iconWordDetailsButton, all imported from unnamed. It passes LearningConstants.levelKeys to SelectLevelSheet under the keys label. The shared unnamed package now exposes these composables under PascalCase names. The level button takes selectedLevel, and the sheet takes levels. The old references no longer line up, so the fix is to point the screen at the current API rather than keep a separate top bar alive.

For the top bar, TopNavigationBar in unnamed used to take only a title. It now accepts an onBack callback and draws an auto-mirrored back arrow, aligned to the start, whose content description is the back string. The screen's existing onBack lambda can therefore be passed straight through, and back navigation is kept. I prefer this to keeping AppTopBar because it gives one title bar implementation, centered in a full-width Box with the strong text color, shared across screens.

The button changes are renames plus one label change. The modifiers with weight(1f) and the onClick lambdas that open isLevelSheetOpen and isSaveSheetOpen stay exactly as they are. I'll pass getLocalizedLevel(viewModel.selectedLevel) as selectedLevel. The IconWordDetailsButton click reads viewModel.application as a Context. WordGeneratorViewModel now declares application as a @JvmField val, so that access resolves as a plain field. The onLevelSelected handler still writes selectedLevel and persists it through UserDefaultsManager.setUserLevel. Elsewhere, the download coroutine now casts its DispatchLambda to Function1 when calling downloadAIChatList. That should not affect this screen, though I'd like a quick look to confirm the list still populates after a level change. Other callers of AppTopBar or the lowercase button names probably need the same update, so I'll search for them.

A test should check a few things. The screen composes with the tab title visible. Tapping the back icon calls onBack. The level button shows the localized current level and opens the level sheet. Choosing a level in the sheet updates selectedLevel. The add-lesson button opens the save sheet. The banner appears only when hasActiveSubscription is false.